The profile QR test breaks when tapping the settings QR entry also shows a busy spinner after the QR dialog appears. The test takes the most recently shown dialog, so it can get the spinner and fail to find the QR image, or dismiss the wrong dialog. The test should always check and close the dialog that actually holds the QR code, whatever else has popped up since.

Right now the test calls ShadowDialog.getLatestDialog() to decode the QR and to dismiss it after tapping setting_qr, and again to decode it after clicking menu_image_view_qr. decodeQr looks up R.id.showdlg_content and takes its first child as an ImageView. If a busy spinner dialog is shown after the QR dialog, the latest dialog is the spinner. That lookup then fails, and the dismiss call closes the spinner and leaves the QR dialog open for the second check. The app's ordering is allowed, so the fix belongs in the test's lookup and not in any assumption about which dialog is last.

I'll add a small helper that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and contains showdlg_content, and fails with a clear assertion if none does. The isShowing check matters. Without it, the second lookup could return the QR dialog I just dismissed rather than the new one. Searching newest first means the most recent live QR dialog wins. All three uses move over to the helper, so the test keeps asserting the same "TorbeVanMemberID=" plus uuid payload from both entry points.